When a raw command is sent with a numeric data string, values above 0xFF are packed into bytes with hand-written shifts instead of the project's shared int-to-bytes conversion, so the encoding can drift from how the rest of the code writes integers. The pending-response latch map should also be declared as a concurrent map. Multi-byte payloads should encode consistently through the shared conversion.

Today the send path parses the trimmed data string as a long. Values up to 0xFF become a single byte. Larger values become four bytes, built by shifting right by 24, 16, 8 and 0. ConvertUtils already provides intToBytes2, so I route the wide case through it with an int cast. That keeps one definition of the wire format. I still need to confirm intToBytes2's byte order and length match what devices expect. The cast also truncates anything above the int range, just as the shifts already dropped the upper bits. Negative input still takes the one-byte branch, because the test is only v > 0xFF.

The latches field is a ConcurrentHashMap typed as a plain Map. Typing it as ConcurrentMap exposes the atomic operations, such as putIfAbsent or remove(key, value). The registration and release code for sequence latches should probably use these instead of separate check-then-act steps, so I need to review those call sites. BaseResponse is being tidied alongside this: it drops the func field. I have to check that nothing here reads func from a response. A test should check that a value such as 0x1234 produces the same bytes as intToBytes2, and that 0xFF stays a single byte.